The image picker bottom sheet relies on unclear calls: `h()` when the sheet reaches the hidden state, and `a0(...)` to register its behavior callback. Nobody reading the code can tell what these do. Swiping the sheet away should plainly dismiss the dialog, and the callback registration should read clearly.

In `ImagePickerSheet`, the behavior callback reacts only to `BottomSheetBehavior.STATE_HIDDEN` and then calls `h()`. Later, when the container's layout behavior is a `BottomSheetBehavior`, `behaviorCallback` is handed to it through `a0(...)`. Neither name says what it does. The intent is clear from the surrounding comments: a fully hidden sheet should dismiss the fragment, and the callback must be attached to the behavior. So I call `dismiss()` from the fragment and `addBottomSheetCallback(...)` on the behavior. These are the public, readable entry points, and I don't add any wrapper of my own. Both the null/instanceof guard and the ignoring of other states stay as they are.

Other files that use the same unclear names probably need the same cleanup. I'll check that the Material library version actually provides `addBottomSheetCallback`. A test should confirm that dragging the sheet to hidden dismisses the dialog exactly once, and that a non-BottomSheetBehavior container doesn't crash.